The paint code in IntroScreen and the other screens passes anchor arguments to drawImage and drawOutlinedString through GameUtil constants with unrelated names: maxLives, gridHeight and borderWidth. Readers cannot tell where an image is anchored, and a change to a game tuning value would silently move UI elements. I want the anchor arguments named for what they mean, with every screen drawing exactly as it does today.

Today IntroScreen.paint draws endImage and the four button and menu images with GameUtil.maxLives as the anchor argument. HelpScreen, PauseScreen, ConfirmDialog, ScoreScreen and StoryScreen2 do the same. Some of them also use GameUtil.gridHeight for a bottom-right placement and GameUtil.borderWidth for top-centre text. These fields work only because their values happen to match the Graphics anchor bits. The names say nothing about placement, and the same fields are probably also used as game values. Someone tuning the lives count or the grid size would break the layout without knowing it. The code positions endImage at DeviceScreen.width >> 1, which fits a centre anchor.

I'll give GameUtil anchor constants named anchorCenter, anchorBottomRight and anchorTopCenter. Each has the same value as the field it replaces at each call site. Keeping the values identical matters, because rendering must not move at all. IntroScreen only needs anchorCenter. Other call sites still pass bare literals such as 20 in ScoreScreen and StoryScreen2. I leave those as they are for now, because changing them isn't needed here. Before changing each call I should check that maxLives and the other fields still hold the anchor values in GameUtil. A screenshot comparison of each screen before and after is the test that matters: the output should not change by a single pixel.